IsSpinningProperty's method_65638 keeps its result in a local called hasChain and then copies it into isSpinning before returning. That wording belongs to HasChainProperty and misleads readers. The property should name its result after what it checks: a SWING-enchanted item that is currently in use. Behaviour must not change.

Right now method_65638 sets a local hasChain to false. When both world and entity are non-null, it looks up the SWING enchantment entry through the registry. hasChain becomes true when the SWING level on the stack is above 0 and the entity's active item (method_6030) has the same item as the stack. Then a second local, isSpinning, copies hasChain and is returned. The name looks copied from HasChainProperty, which runs the same lookup but has no in-use condition. Seeing hasChain here suggests this property tests for a chain, and it doesn't.

I'll declare isSpinning directly, assign it in the guarded block and return it, dropping the extra copy. I'm keeping the named local rather than returning the expression inline so the comments stay next to it. The null-world or null-entity case still returns false. HasChainProperty is getting the matching cleanup so it returns hasChain directly. Results should be the same for every input, so I'm only checking that it compiles and that the spinning model still shows only while the item is in use.